In TokenMan, rewardTokens and removeTokens wrap their computed token totals in explicit Integer.valueOf calls before storing them in pl.dataBase. This boxing is redundant noise. The code should read plainly, and token amounts, stored values and player messages must stay the same.

At present rewardTokens and removeTokens in TokenMan compute an int (before plus amount, before minus amount, or just amount for a new player) and then box it by hand with Integer.valueOf before putting it into pl.dataBase. The map probably holds Integer values, since the reads call intValue() on what get returns. Autoboxing already does this, so the explicit call only adds clutter. I'll pass the raw int expressions straight to put and let the compiler box them. Storing an Integer through autoboxing compiles to the same valueOf call, so stored values and the messages sent to the player stay the same.

I'm leaving the intValue() reads alone. Unboxing those would be a separate cleanup. removeTokens still assumes the player already has an entry, and that also stays as it is. A test should only confirm that the balances after a reward, a first-time reward and a removal are unchanged.